Some names in the baby-name record code mislead. The map passed into the rank serializer is called a rank map, but what it holds and what gets looked up in it are `BabyName` entries keyed by id. The adapter returned from `toModel()` has a name that says nothing about what it binds. Rename both so readers aren't misled, with no change in behaviour.

Right now `BabyName.rankSerializer` takes a `LinkedHashMap` called `rs` and hands it to `RankSerializer`, which keeps it as `ranksById`. When reading, the serializer reads an id and a rank, then casts `ranksById.get(id)` to `BabyName`. So the map holds names, not ranks. I'm renaming the parameter and the field to `namesById` in both places so the name matches the lookup. The error message printed when the lookup misses stays as it is. `toModel()` returns an `IntegerValueAdapter`, which wraps the entry as a `ValueHolder`. I'm renaming that class to `TrendBinding`, which probably says better what the model is for, and moving its file.

None of this changes behaviour, because the constructors and the types are the same. Other places that still construct `IntegerValueAdapter` need a look so the build doesn't break. Nothing new needs testing. The existing rank deserialization tests should still pass, and `toModel()` should still return a `ValueHolder` wrapping the same entry.